The video folder list and video list are built on model classes named QuoteCard and QuoteRecord. Their fields are called text, author, category, timestamp, likes, subtitle and repeatCount, yet they actually hold a video's title, file path, folder name, byte size, duration, folder path and video count. Anyone reading the adapter or fragment has to mentally translate every field, and mistakes are easy, such as formatting "timestamp" as a size. The models and their fields should have names that say what they hold, with no change in behaviour.

Today the folder adapter takes an ArrayList of QuoteRecord and binds each row from cInfo.title and cInfo.repeatCount. It appends the unit plus an "s" whenever the count is not 1. The fragment fills QuoteRecord.subtitle with the folder path and repeatCount with the number of videos. It also packs each video into a QuoteCard, putting the file path in author, the folder name in category, the size in timestamp and the duration in likes. The logic is correct; only the names mislead. A reviewer of VideoListAdapter would not guess that getFileSize(videoInfo.timestamp) is right.

I could just add comments at each use, and some already exist. But renaming the types to VideoItem and VideoFolder, and their fields to title, path, folderName, fileSize, durationMs and videoCount, fixes the problem at its source. I'm renaming rather than adding parallel classes because the fragment, VideoListActivity and VideoListAdapter all pass these lists around, including as a Serializable intent extra. Two model families would have to be kept in sync. Every reference has to move at the same time: the adapter's field, constructor and bind code, the fragment's lists and loader, the activity's cast and title lookup, and the video adapter's bind code. Any other users of the old classes in the project still need checking.

Behaviour must stay identical. That means the same plural rule for counts of 0 and 1, the same nulls for ad slots, and the same column-to-field mapping. The mapping is the easy place to slip when renaming, so a test should build a folder from a few fake rows and check the count text and each video field.